When the hourly widget's member has no AQI color, the badge background falls back to a bare 0, and the comment says the member "gets 0". Readers cannot tell that an invisible badge is intended. The fallback should state that the badge is transparent.

Today the renderer always builds the AQI badge bitmap, even when the AQI group is hidden. It calls createRoundedBitmap at 45 by 23. It uses Color.GRAY for non-members, and for members it uses model.aqiColor or a literal 0 when that is null. Zero as an ARGB int is fully transparent, so the badge already renders clear. But the magic number and the comment "gets 0" hide that intent. It could also read as black or as a missing value. I'll replace the literal with Color.TRANSPARENT and reword the comment to say the badge is transparent. Color.TRANSPARENT is 0, so the pixels do not change. This is a readability fix like the parameter and variable renames going in alongside it.

Color is already used here for GRAY, so probably no new import is needed. I'm not changing the member-versus-gray branching. A test should pin down that a member with a null aqiColor gets a transparent badge, a member with a color gets that color, and a non-member gets gray.